The org logo lookup in getLogoImgName casts the result of rTmAdpOrgLogo.findOne to TmAdpOrgLogo. The cast appears to be unneeded and only adds noise. It should go, so that the lookup reads cleanly and the compiler checks the returned type on its own. Behaviour must stay the same.

In getLogoImgName the code builds a QueryDSL predicate on qTmAdpOrgLogo.orgCode with eq(rootOrgcode). It passes that to rTmAdpOrgLogo.findOne and then casts the result to TmAdpOrgLogo. If the repository is typed on TmAdpOrgLogo, which is probably the case given the query type, findOne already returns that entity. In that case the cast adds nothing and only hides whether the generic typing is right. I still need to confirm how rTmAdpOrgLogo is declared. If it turns out to be a raw or loosely typed repository, dropping the cast would not compile, and the declaration would need fixing first.

Nothing changes at runtime. A null result still reaches the orgLogo == null check and returns null, and a missing rootOrgcode is handled exactly as before. The same cleanup may apply to other places in the project that cast repository results, and those are worth a look. A test only needs to pin down the current behaviour. It should return the logo image name for a known org code and null when no matching logo exists.